The adapters and activities under com.valmerix look up resources through a set of separate holder classes (IdRes, LayoutIds, StringRes, DrawableRes). They find child views through com.payu.gpay.utils.c.t, a helper from an unrelated payment SDK with an unclear name. This makes the view-inflation code hard to read and ties our UI to a third-party payment library's internals. The wanted outcome: resources are referenced through the app's own generated R class, and child views are found through the standard AndroidX view-binding lookup. Behaviour must not change, including the "Missing required view with ID" failure messages.

In ContentSectionAdapter.onCreateViewHolder there are three branches keyed on viewType. For type 1 the adapter inflates dynamic_banner_new, casts the root to CardView, and checks each required child in turn: cvViewResult, ivCatIcon, tv1, tvAttemptAgain, tvCatName, tvUnlockCourses and tvUnlockDocsVids. If all are present it builds a ShareDialogBinding, and if any is missing it throws a NullPointerException naming the resource. Type 2 inflates dynamic_banner_new_2 and calls TopicCardBinding.bind. The default branch inflates alldocvid_chapterwise_parent_item, checks rvContnt and tvChapterTitle, and builds an AlldocvidChapterwiseParentItemBinding. Every lookup goes through com.payu.gpay.utils.c.t(id, view), and the ids and layouts come from IdRes and LayoutIds.

The problem is not a runtime fault. The dependencies are wrong. A helper buried in the PayU SDK is standing in for a generic "find child by id" call, and our resource constants live in custom holder classes instead of R. If the payment library changes or gets removed, unrelated screens break. New code written against R.id and R.layout also won't match these files. The same pattern repeats in CourseChapterAdapter, CourseExpandableAdapter, LeaveCategoryActivity and further files, so this has to be one consistent sweep.

I'll replace c.t(id, view) with ViewBindings.findChildViewById(view, id). This is the AndroidX helper that generated binding classes use for exactly this job. The argument order is swapped, so I must reorder every call and not just rename it. I'll replace IdRes.x with R.id.x and LayoutIds.x with R.layout.x. In the sibling files StringRes becomes R.string and DrawableRes becomes R.drawable. I could inline everything into generated XxxBinding.inflate calls. But the type-1 branch builds a ShareDialogBinding from a layout named dynamic_banner_new, and the default branch passes an extra trailing 0 to AlldocvidChapterwiseParentItemBinding. The bindings don't map one-to-one onto layouts, so switching to inflate() would change which views are bound. Keeping the hand-written lookup chain with only the lookup function and constants swapped is the lower-risk change.

Edge cases. The local `i` has to stay as the last id tried, so that getResourceName(i) in the exception still names the missing view. The reassignment order must stay exactly the same. I need to confirm that findChildViewById returns null, and does not throw, when a view is absent, so that the null checks still lead to the same NullPointerException. Several lookups only test for non-null (cvViewResult, tv1, tvAttemptAgain, tvUnlockDocsVids) and discard the result, and that stays. I also need to check that every name previously in IdRes or LayoutIds exists under the same name in R, including misspellings such as rvContnt and item_subcahpter_discuss, because a mismatch would only show up at compile time.

Beyond this file, the imports change: IdRes and LayoutIds give way to R, and androidx.viewbinding.ViewBindings is added. The sibling files get the same treatment. Once nothing references the holder classes or com.payu.gpay.utils.c for view lookup, those references can be dropped. Whether the holder classes themselves are still used elsewhere needs a look before deleting anything. The com.paytm.pgsdk.k drawable references in the course adapters stay for now.

A test should inflate each viewType of ContentSectionAdapter and assert the correct holder type: BannerViewHolder, SmallBannerViewHolder or SectionViewHolder. It should also cover a layout missing a required child and check that the exception message still reads "Missing required view with ID: " followed by that child's resource name. That pins down both the lookup and the ordering of `i`.